Several names in the save/trigger item and the combatant classes don't describe what they hold or do. The trigger id getter is named as if it returned a length. The player's "in the air" flag is called resetOnStop. The green minimap marker method is called drawDebug. Rename them so the code reads correctly and later work is less error-prone.

Right now the SaveManager getter that returns `id` is called getBaseLength, though its own comment says it returns the trigger id. The player field cleared when a zone triggers is named resetOnStop. Across Combatant and Hero that flag is set whenever there is vertical movement and cleared in tryRelease on landing, so it really means airborne. drawDebug draws a green marker scaled into a small map for ids 0 to 100, which is minimap drawing, not debug output. So I rename these to getId, airborne and drawOnMinimap.

This is a pure rename. Behaviour must stay identical, including the id range check and the freeze logic that sets movable, speedX and counter. Because the field and the draw method are shared, every reference has to move together: CombatUnit, Combatant, Hero, and any callers of getBaseLength or drawDebug elsewhere still need a look. The same goes for the related scene2-to-mapLayer and baseLength-to-characterRef renames. The compiler is the main check. A smoke test should confirm that jumping, landing and zone triggers behave as before.